The TV event mapper no longer builds against the current show model. ShowModel now answers its flags (parent, EPG, CPG, fast event, ended) as function calls, and reports its VOD URL, series id, season id and episode title as possibly null. The mapper still reads them the old way and promises non-null strings. It needs to compile again and produce the same TvEvent values as before: same kind precedence, same live flag, same defaults. Missing strings should stay missing rather than be turned into made-up values.

The mapper builds a TvEvent from a ShowModel in two places: the anonymous object near the top and the one returned by transform. Both read isParent, isEpg, isEnded and, in transform, isFastEvent and isCpg as if they were properties. ShowModel now exposes these as functions, so every read has to become a call: isParent(), isEpg(), isEnded(), isFastEvent(), isCpg(). The second problem is nullability. vodUrl, serieId, seasonId and episodeTitle can now be null, but streamUrl, serieId, seasonId and episodeTitle are declared as plain String, so the assignments fail.

For the nullable strings I could do what the mapper already does for sourceId, tvEventId, landscape and poster and fall back to an empty string. I won't. An empty streamUrl looks like a real URL that happens to be blank, and an empty serieId or seasonId could pass equality checks that a real null would fail. So I widen those four overrides to String? and let null pass through. Callers can then see that the value is absent. This probably only compiles if the TvEvent interface already declares these members nullable, so I need to check that. The other string fields keep their existing ?: "" defaults.

Behaviour must not drift. The mediaKind when block keeps its order: fast event first, then EPG, then CPG, then MediaProduction. That order is what the comment documents, so a show flagged both fast and EPG is still FastEvent. isLive stays the negation of the ended flag. In the first object, mediaKind still picks only between EpgEvent and MediaProduction. season and episode stay plain Ints read from season and chapter.

Some code reads these TvEvent fields, and it now has to handle null where it used to get a String. Other code that used getter-style calls on TvEvent, RecordingEvent and the capabilities controller is being moved to the new accessors at the same time. I still need to check the remaining callers of streamUrl, serieId, seasonId and episodeTitle. Tests should check that a null vodUrl gives a null streamUrl rather than "". They should also check that an ended show maps to isLive false, that a show flagged both fast and EPG maps to FastEvent, that one flagged both EPG and CPG maps to EpgEvent, and that a missing channel still gives an empty sourceId.